When a trial account taps Deposit in the menu, it currently goes straight to the deposit screen. It should open the trial registration dialog instead. In that dialog, tapping while the email and password are not yet valid should shake the fields, so the user sees what is missing.

Right now TrialRegistrationDialog builds its root view, adds the fields, email, password and progress views, and stores them in a Binding. Nothing is attached to the root as a click handler, so a tap with empty or invalid input does nothing. The menu side changes separately: openDepositOrRegister sends trial accounts to DepositLauncher.openDepositOrRegister, which opens this dialog. The dialog therefore has to react to taps on its own. I'll set a click listener on the root using TrialRegisterClickListener and pass it the fragment plus a shake amplitude from AnimationUtils2.getShakeAmplitude(context). Taking the amplitude from that helper, rather than a hard-coded offset, keeps it scaled to the device. I still need to check that the listener only shakes while input is invalid and does not also try to submit.

The test should drive the real path. It sets a trial account, opens the menu, taps the Deposit row, and finds the single TrialRegistrationDialog. It then clicks binding.root with empty fields and asserts that binding.registerContainer.translationX is no longer 0. That means Binding probably needs to expose registerContainer.